Tests that pick a reservation time while the clock is shifted have to shift the time zone, restore it in a try/finally, and repeat the same steps in each test. A forgotten restore leaks a wrong zone into later tests. The shifted-clock time pick should be one safe step shared by these tests.

Right now the reserve tests call clockAt(16, 40), which sets a SimpleTimeZone so the local clock reads that time and returns the old zone. Each test then taps reserve_time_tv, calls pickTime(today(16, 50)), and calls setZone(zone) in a finally block. setZone is public, and it also has to reset DateUtil.chineseHourMinuteFormat, so a caller that skips it or gets it wrong leaves the default zone and the shared format skewed for later tests. The same block appears in DetailReserveDetectActivityTest and ReserveDetectActivityTest.

I am folding the whole sequence into one UserFlow helper, pickTimeAtClock. It takes the activity, the time field, the picked hour and minute, and the clock hour and minute, and it does the tap and pick inside its own try/finally. After that setZone can be private, so tests can no longer change the zone without restoring it. The offset math is unchanged apart from using the clock arguments. The toast assertion stays in the test, after the call. The offset still has to wrap correctly across midnight, and the follow-up "请选择预约时间" check must still run in the restored zone.